The error-label styling helper in ValidationUtils is written with bare numbers for the text size unit, the gravity and the layout param sizes. That makes it hard to read and easy to break. Rewrite those values as the platform's named constants so the intent is obvious, and keep on-screen behaviour exactly the same. This matches the same cleanup going on elsewhere in the app.

Today the method finds the TextInputLayout's error TextView through R.id.textinput_error and styles it with raw integers. It sets the text size with unit 2 at 11, which is scaled pixels. It sets gravity 8388613, which is end alignment. It builds a FrameLayout.LayoutParams with -1 and -2, which are match-parent and wrap-content, then gives those params end gravity too and overwrites the width with the layout's current width. Nothing here is broken. The problem is that a reader has to know these numbers by heart.

I'll use TypedValue.COMPLEX_UNIT_SP, Gravity.END and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which needs imports for TypedValue and Gravity. Each constant has the same value as the literal it replaces, so behaviour can't change. The constructor width still gets replaced right after. The 8-pixel top padding stays as a raw pixel value, because it is not a constant. A UI check should confirm the error label still renders at 11sp, aligned to the end, across the input layout's width.